Saving a usage entry crashes when a line item has no cost center at all, meaning its cost code is null rather than an empty string. Such items should be saved like items with a blank cost code, falling back to the default cost center, so that users can save usage records without the app failing.

When the insert into DetailKejadianStok is built for each item, the NoCostCenter value is chosen by checking item.getKodeCost().isEmpty(). If it is empty, the code uses Setting_variabel_OC.noCostCenterDefault; otherwise it uses the item's own code. If getKodeCost() returns null, calling isEmpty() throws a NullPointerException and the whole save fails. That probably happens for items whose cost code was never set.

The smallest fix is to treat null the same as empty inside that same ternary by adding a null check before isEmpty(). I'd rather not change the item model to default the field to an empty string, because other code may rely on null meaning "not set," and that needs its own look. Other getters here, such as getKeterangan(), pass through escapeSqlLiteral, which probably handles null already, but that should be checked. A test should build an item with a null cost code and confirm the query uses noCostCenterDefault. It should also check that an empty code and a real code behave as they did before.